The shared top bar used for back-navigable screens draws its back arrow with no content description, so screen readers announce an unlabeled button. Several screens build their own top bars with a labeled back button, and each should instead use the shared bar without losing that label.

Right now ConfirmDialog renders a navigationIcon only when onBackClicked is non-null. That IconButton shows Icons.Default.ArrowBack with contentDescription = null, so accessibility services get nothing to read. The screens I'm about to move over, including BarcodeSettingsScreen, TrainingScreen, ChangePasswordScreen, PromoCodesScreen and SettingsScreen, each build a TopAppBar whose back icon uses stringResource(StringResources.back). If I point them at ConfirmDialog as it stands, they would lose that label.

So the shared component should supply the same localized string. I'll import moko's stringResource here and pass StringResources.back, which keeps it consistent with the bars being replaced. I'm not adding a parameter for the description, because every caller wants the same "back" text. Those screens used the auto-mirrored ArrowBack, while ConfirmDialog uses Icons.Default.ArrowBack, so RTL mirroring probably still needs a look. The callers also drop their now-unused TopAppBar, IconButton and ArrowBack imports. A test should check that the back button exposes the "back" content description when onBackClicked is set and that no button appears when it is null.